The widget guide's pager adapter is hard to read and maintain. It extends a base class with an unclear name, uses unclear annotation types, and overrides single-letter methods such as e(), j(), b() and k(). Nobody can tell at a glance that it is a ViewPager page adapter or which callback does what. I want it written against the standard androidx PagerAdapter and annotations, with the real callback names. The four-page guide should behave exactly as it does now. This should match the other pager adapters and page listeners being brought in line at the same time.

Right now the adapter serves a fixed four-page guide. e() returns stepTexts.length. j() inflates a page without attaching it, adds it to the container and returns the page view itself. b() removes that view. k() compares view and object by identity. All of this is correct, but the base class a_2 and the h0 annotation have unclear names. So the overrides only make sense if you already know the pager contract. The class comment and the inline comment even point readers at e() and k() by those letters.

I'll extend androidx.viewpager.widget.PagerAdapter directly and use androidx.annotation.NonNull. The overrides become getCount, instantiateItem, destroyItem and isViewFromObject, which are their real names. I'm not keeping an alias or a thin wrapper over the current base, because that would just move the unclear name somewhere else. The method bodies stay as they are, so paging behaviour doesn't change. The comments that mention e() and k() need to name the new methods, or they'll point at nothing.

All four overrides have to be renamed together. @Override means the compiler will catch any one I miss. The same move lands in LocationPagerAdapter and in GuideFragment's page-change listener, but neither shares this adapter's base type, so each converts on its own. A test should check that getCount equals the stepTexts length (four). It should also check that instantiateItem returns a view that is now a child of the container, that isViewFromObject is true only for that same view, and that destroyItem removes it.